On the search result screen, searching again stops working after the activity is recreated, for example after rotating the device. The literature results should refill with the new search's results just as they do on a freshly opened screen. This matters because users lose search after a simple turn of the phone.

The result screen's pager adapter returns pages from mList in getItem. When the activity is recreated, the FragmentManager restores the old page fragments from saved state, and the pager shows those. mList, however, probably holds fresh fragment instances built in onCreate that were never attached. When the user taps tv_search, the search probably goes to the fragments in mList, which are detached, while the restored fragments on screen never update. Fixing this in getItem alone would not help, because the adapter only calls getItem when no fragment with that tag exists yet.

I plan to override instantiateItem, take the fragment the base adapter actually hands back (restored or new), cast it to BaseFragment, and store it back in mList at that position. Then later lookups by position reach the live page. That cast assumes every page is a BaseFragment. The test builds HSearchResultActivity with the content extra, recreates it, clicks tv_search, and expects ten literature titles in the SLiteratureFragment results.